The JavaScript bridge that opens native screens accepts any class name from the web page and tries to launch it. It should open only screens this app declares. Any other name should be refused cleanly instead of being loaded or started.

Right now `CallActivityPlugin`, on `ACTION`, passes `args.getString(0)` straight into `Class.forName`. It builds an Intent with `setClass` and calls `cordova.startActivityForResult` with request code 1. Nothing checks that the name is an activity this app declares. Whatever string the page sends gets loaded as a class, which runs its static initialisation, and then a launch is attempted. I could check `Activity.class.isAssignableFrom` after loading, or keep a hand-written allowlist. The first still loads the class and still accepts activities missing from the manifest. The second goes stale. Asking the PackageManager for `getActivityInfo` on a `ComponentName` built from our own activity and the given name settles it before any class is loaded. It throws `NameNotFoundException` for anything undeclared.

That exception has to land in the existing catch and report failure. I still need to confirm how the catch reports it. Names must be fully qualified, because a leading-dot short form probably won't resolve. A test should show that a declared activity still opens and an arbitrary class name fails without launching anything.